The search screen can crash or show wrong results when the file list is reloaded while a search filter is running. The reload clears and refills the full item list on one thread. At the same moment, the filter's background pass iterates that same list and rewrites the shared filtered list that the result check reads on the main thread. Races like this can throw index or concurrent-modification errors, or let a stale pass publish results. The search should stay stable whatever the timing of reloads and typing, and should publish only the latest results.

Right now the reload path in SearchViewModel fetches items from BrowserManager, then calls allItems.clear() and addAll(items) with no coordination. The Filter's performFiltering runs on the filter's worker thread. It first clears filteredItems, then indexes into allItems by position, then fills filteredItems in place and sorts it in place. Finally it hands that same filteredItems object out as filterResults.values. publishResults runs on the main thread and compares filterResults.count with filteredItems.size(). So three threads touch two plain lists. A reload can shrink allItems between the size check and get(i), a new filtering pass can clear filteredItems while the main thread reads it, and the values handed to publishResults can be the very list a later pass is mutating.

My plan is to keep the shared lists but never work on them directly outside a short critical section. When the reload refills allItems, I'll synchronize on allItems. The filter will take a copy of allItems under the same lock and then iterate the copy without holding it, so matching and FavoriteConverter.convertItems never run under the lock. Grouping and sorting will go into a fresh local list. Only at the end do I swap its contents into filteredItems under a lock on filteredItems. filterResults.values will point at the local list, so a later pass can't alter what this pass publishes. publishResults will read filteredItems.size() under the same lock. I considered making the lists synchronized wrappers or copy-on-write, but compound operations like clear-then-addAll and iteration would still need external locking. Explicit blocks keep the "drop stale results by count" check meaningful.

The existing behaviour stays the same. An empty constraint still yields no results, null or empty query results still leave allItems empty, and results are still sorted with ScanResultFactory's comparator. The count comparison is still only a heuristic. Two passes with equal counts would both publish, and I'm not changing that here. Any other code that reads allItems or filteredItems probably needs the same locks, and that still needs a look.

A test should run repeated reloads concurrently with filtering and assert there are no exceptions. It should also confirm that a published result list isn't mutated by a subsequent pass, and that a pass whose count no longer matches filteredItems is not delivered to resultCallback.